Call sites still reach the text formatting helpers through the TextFormatUtils holder object. That is the same pattern the app.ui3 package already dropped for helpers like getString and showNoInternetDialog. Callers such as SingleQuestionFragment and the chart marker views should call these helpers directly, in that package's plain top-level style.

In SingleQuestionFragment the question description goes into the content TextView through TextFormatUtils.getWhiteListUrlSpannableString(requireContext(), question.desc). That call sits inside the visibleIfAndSetup block, which runs only when desc is non-empty. Two other app.ui3 helpers this file uses, showNoInternetDialog and showRetryErrorDialog, are already imported as top-level functions. The object wrapper is out of step with those two. Once the helpers become top-level functions in app.ui3, the fragment needs to import getWhiteListUrlSpannableString directly, drop the TextFormatUtils import, and call it unqualified with the same arguments.

I'm converting every caller rather than keeping a forwarding object. A forwarding object would leave two ways to reach the same helper. ScoreMarkerView needs formatScore and HourMarkerView needs getHighlightedString, and any other TextFormatUtils user still needs a look so nothing is left pointing at the old object. Behaviour shouldn't change. A test should check that a description with whitelisted URLs still comes out as the same spannable text, and that an empty description keeps the view hidden.